When the class service screen refreshes, a courseware download that no longer has a task in the download manager is marked done, but its file is deleted. Users lose coursewares that actually finished downloading. These finished files should be kept and made readable instead.

Right now, in ClassServiceFragment, the loop over downloadMap looks up each record's file path with DownloadManager.getInstance().getTask. When that returns null, it sets the record's state to 1, persists it through textDownDao.update, and then calls FileUtils.deleteFile on the path. A missing task probably means the download manager dropped the task because it completed. So state 1 as "finished" is correct, and deleting the file contradicts it: the card shows a finished courseware whose file is gone. The fix is to keep the state update and persistence and replace the deletion with FileUtils.handleFile, so the downloaded file is processed into a readable form. I also need to update the Chinese and English comments, which still describe "reset and delete". The loop only changes values and never the key set, so iterating keySet stays as it is.

I still need to check what handleFile does when the file is missing or was already handled, because this loop can run on every refresh. A test should show that a record with no task ends in state 1, keeps its file on disk, and sets isNeedUpdate so the card is redrawn. A record whose task still exists should be left untouched.